The tab-switching code in TradingCardActivity holds its three list fragments in fields whose names do not match what they show. The field called mPossess holds the top-up list, mRansom holds the trading list, and mTopUp holds the withdrawal list. Anyone reading or extending the tab logic is easily misled, and a fix meant for one tab can land on the wrong one. The fields should be named after the fragment each one holds. User-visible behaviour must stay exactly as it is: same tabs, same animations, same back-stack handling.

TradingCardActivity declares three Fragment fields: mRansom, mTopUp and mPossess. In the click handling, index 0 logs mPossess, lazily instantiates TopUpListFragment into it, and replaces R.id.fragmentcontent with it if it is not already added. Index 1 does the same with TradingListFragment in mRansom, and index 2 with WithdrawalListFragment in mTopUp. So the names are wrong. The worst case is mTopUp, which actually holds the withdrawal list while a different field holds the top-up list. The names probably survive from an earlier screen with ransom, top-up and possess tabs. They no longer say anything true.

The fix is a pure rename that makes each field match its fragment class: mTopUpList, mTradingList and mWithdrawalList. I considered merging the three branches into one helper keyed by index, or an array of fragments, since the three blocks are nearly identical. That would change more structure than the problem calls for, and the animations differ between branch 0 and the others. I'm keeping the edit to names only so the reviewer can check it at a glance.

Every use has to change together: the declaration, the debug println in branch 0, the null checks, the Fragment.instantiate assignments, the isAdded checks and the ft.replace calls. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for other uses, such as state-saving or back-press handling, that would break compilation if missed. The class names, mCurrIndex values, animation resources and addToBackStack calls all stay as they are.

There are no new edge cases, because the logic does not change. For verification, the code has to compile. A quick instrumented or manual check should then confirm that each tab still shows the same fragment class as before (0 for top-up, 1 for trading, 2 for withdrawal). Switching back to a tab should reuse the cached instance rather than creating a new one, and pressing back should still pop the stack as it does now.